The detail screen for items sold by the hour no longer compiles against the classes it depends on. The discount adapter, price-special adapter, item view model, pin dialog, change-time dialog, time-rounding helper and discount-amount dialog helper now expose their state and callbacks differently. Sibling screens such as add-item, add-by-hour and item details are being brought in line too. This screen should build again and behave exactly as before. That means the same discount preselection, time-unit labels, time picker, pin check, discount reason handling and back-navigation flow, with no user-visible change.

Today this fragment talks to its collaborators through setter and getter methods. It seeds the discount adapter with `setArrDiscountSelected(viewModel.discount)`, pushes the item and lists with `setSpmItem` and `setItems`, and configures `detailPriceSpecialAdapter` through `setTimeBlock`, `setTimeUnit` and `setItems`. It also calls `viewModel.isContinue()` and `viewModel.setDiscountReason(...)`, wires the pin check through `pinDialog.setValidatePinStatus { }`, and calls `ceilTime(...)` and `showDiscountAmountDialog(this, ...)` as free functions that take the value or fragment as an argument. Those shapes no longer match. The adapters and dialogs now expose plain mutable properties. The item view model exposes `isContinue` and `discountReason` as properties but returns the discount through `getDiscount()`. `DialogChangeTime` names its confirm callback `confirm`. The time-rounding and discount-dialog helpers are now called on a receiver instead of taking it as the first argument.

The sibling screens get the same treatment. `AddItemByHourFragment`, `DetailsItemFragment` and `AddItemFragment` switch to `arrDiscountSelected =`, `spmItem =`, `items =`, `getCollectionIds()`, `getLoyaltyIds()` and `getDiscountInCart()`. `DetailsItemFragment` already calls `this.showDiscountAmountDialog(SPMDiscount(...))`. I follow the same conventions here so all these screens read alike, rather than adding compatibility shims back into the adapters or view models. Shims would keep two spellings of every accessor alive, and the other screens are already moving away from the old one.

The conversion is mechanical, but a few spots need care. `ceilTime` is now called on a safe-call chain that can be null: `value?.mItem?.endTime` yields a nullable string. So I wrap the whole chain in parentheses before calling `.ceilTime()`. Even without the parentheses the call would bind the same way, on the nullable result of the chain, and would not be skipped when the chain is null. The receiver-style `ceilTime` therefore has to accept a nullable receiver, which I still need to confirm where it is declared. Otherwise the Log line and both `DialogChangeTime` arguments will not compile. The time-unit `when` keeps its mapping exactly: "hour" and "day" get their labels, and anything else, including a missing unit defaulted to "minute", gets the minute label. The expression is simply assigned to `timeUnit` now.

The three `showDiscountAmountDialog` calls are inside click handlers where `this` is the fragment. Dropping the explicit `this` argument only works if the helper is an extension on the fragment type and resolves against the implicit receiver, as `DetailsItemFragment` now uses it. I should check that no enclosing lambda changes what `this` means at those sites. The `confirm` rename in `DialogChangeTime` has to match its new parameter name exactly, because it is passed by name.

The rest stays as it is. The `!!` on `spItemWithDiscountModelView` and on `discountItemTypeLive.value` stays. The `?: mutableListOf()` and `?: listOf()` fallbacks for the adapter lists stay. The order of `popToBackStack()` before checking `isContinue` stays. The zero-discount branch still clears the reason, now by assigning `discountReason = ""`. The pin callback becomes a lambda assigned to `validatePinStatus`, so its parameter type must match what `PinDialog` declares. The body is unchanged.

A test should pin down behaviour rather than syntax. After `setItemModelView`, the discount adapter's selected set equals what `getDiscount()` returns. The price-special adapter gets the variant's `timeBlock`, or 0 without a variant, and the right unit label for "hour", "day", an unknown value and a missing value. The change-time dialog receives rounded start and end times and writes the confirmed values back to the live item. A confirmed reason updates `discountReason`, and a zero discount clears it. A continue result triggers `observeData()` after the pop.